The address list's item click listener has opaque names: a constructor parameter called receivedcommodityaddressactivity, a redundant super() call, and callback parameters named adapterview, arg1 and arg3. These make the code hard to read. Give them clear, conventional names without changing behaviour.

Today ReceivedAddressItemClickListener keeps a final reference to ReceivedCommodityAddressActivity. Its constructor takes that activity under a long lowercase parameter name, calls super() explicitly and assigns the field. onItemClick takes adapterview, arg1, position and arg3. None of these names says what the value is. The explicit super() adds nothing, because Object's constructor runs anyway. I name the constructor parameter activity, the same as the field, and assign it through this.activity. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

The body uses activity and position. Position keeps its name and activity still resolves to the field, so behaviour, including the offset-by-one mapping to addressList, is unchanged. I apply the same cleanup to the sibling listeners and to the other files with arg-style names, so the naming stays consistent. There is no logic to test. The check is that everything compiles and that a click still opens AddAddressActivity with the same data.